The episode-list popup in EpisodeSection does not slide up when it opens. It is meant to play the slide-in-up animation from the foundation library, but it appears with no proper transition. Also, after an episode is picked and the popup closes, the section still holds on to the dismissed popup. The popup should visibly slide in each time it opens, and once closed after a selection it should be fully let go so a later open starts clean.

Right now the popup is shown with popup.setAnimationStyle(R.anim.slide_in_up). setAnimationStyle expects a style resource that defines window enter and exit animations, not a raw anim resource, so the slide probably never plays as written. I could add a style to the foundation library that points windowEnterAnimation at slide_in_up. But that touches another module, so I'd rather keep this inside the section. I'll set the animation style to 0 to turn off the default window animation. Then, right after showAtLocation, I'll start the animation on popupView itself, loading it with AnimationUtils.loadAnimation from v.getContext(). The slide then runs on the content view, independent of how the window handles animation. There is no exit animation this way, so dismiss stays instant, which I accept.

In both episode click handlers I currently dismiss the popup but keep the reference. I'll set popup to null after dismiss, and add braces because the if now has two statements. This keeps the existing null checks meaningful and drops the reference to a dismissed window. I should still check how the popup variable is declared and whether any other path reads it after dismissal. A test should confirm that the animation starts on the popup view when the list opens, and that popup is null after choosing an episode from either handler.